The main menu's click handler no longer fits the rest of the browser. The menu buttons now carry shorter ids (back, forward, menu, home, tabs), so the handler's cases stop matching and the buttons stop responding. The browser controller also now exposes its UI through one control panel instead of the old UI controller. The menu should work again with the current ids and controller.

The handler switches on `view.getId()` against the `main_menu_*` ids. Each case logs a `StatisticsHelper` event and then does its action. Back, forward and home call into `BrowserController` and hide the menu. The menu button calls `onBackPressedState()`. The tab case hands off to `BrowserToolbar.access$4100`, whose name is unclear but which I leave alone. The forward branch also calls `getUiController().updateNavigationState()`. The controller is being moved to a single `getControlPanel()` accessor, as in `NavigationTab`, `ProgressHandler`, `TitleHelper` and `MainMenuView`, so that call has to change too.

I am renaming the case labels rather than keeping aliases for the old ids. The menu layout probably defines only the new ids now, and a leftover old label would never match. For forward, the control panel's counterpart is `showSearch()`. The comment about refreshing navigation state needs a look so it still says what the branch does. The statistics event strings stay as they are, including "mainmenu_changtab". A test should press each button and check its event and action. It should check that the menu closes for back, forward and home but not for the menu or tab buttons, and that forward reaches the control panel.